The dialogs this observer builds for the ghost box screen are hard to follow. They include the delete-or-wait prompt, the "owner turned off sharing" notice and the empty-password prompt. The fragment and dialog-builder calls use short, unclear names: the inflater, context and string lookups, the view model getter, the view setter, and a bare field write that makes a dialog non-cancelable. Anyone reading or changing these flows has to guess what each call does. The calls should use their ordinary, descriptive names. What users see and do must stay exactly as it is now.

The observer switches on an ordinal. For ordinal 6 it reads `autoReconnect` from the `GhostBoxViewModel`. If the value is `Boolean.TRUE`, it inflates `dialog_custom_2_button` and builds a "password error" dialog. That dialog has a delete button wired to `DialogPositiveListener` with the fragment and the dialog, and a wait button wired to `DialogDismissClickListener`. Otherwise it inflates `dialog_notice` with a close icon and the "owner turned off share device" message. Both branches only build the dialog, and one `dialog.show()` after the if/else displays it. The else branch of the `ordinal != 5` check builds the empty-password prompt. "No" goes to `ResetRunnable` and "yes" goes to `CompletionRunnable`.

The logic is fine; the names are the problem. The fragment exposes `v()` for the layout inflater, `d0()` for the context, `z(id)` for a string lookup and `getViewModel2()` for the view model. The builder takes its view through `i(...)`, and the dialog is made non-cancelable by writing `a.m = false` straight into its internal params. `a()` produces the dialog, and the dialog type is `androidx.appcompat.app.b_2`. A reader can only tell what these do because of the "not cancelable" comments and the surrounding context. I want each call to read as what it is: `getLayoutInflater()`, `requireContext()`, `getString(...)`, `getViewModel()`, `setView(...)`, `setCancelable(false)`, `create()`, and the `AlertDialog` type.

There are two ways to handle the cancelable flag. I could keep the field write and add a better comment, or I could call the builder's setter. I prefer `setCancelable(false)`. It states the intent, and it stops callers from relying on the layout of the builder's internal params. I keep the comment, since it still helps a quick scan. For producing the dialog, this file needs `create()` rather than a show-and-return call. Each branch has to hold the dialog reference before it is displayed, because the button listeners capture that same instance, and the single `show()` afterwards relies on both branches only building.

I have to keep the edge cases intact. `Boolean.TRUE.equals(...)` sends a null `autoReconnect` to the notice branch instead of throwing, and the rename must not turn that into an unboxing comparison. The delete listener must still get both the fragment and the dialog, while the wait, close and "no" listeners get only the dialog. That is the same instance `show()` is later called on. `setVisibility(0)` and the resource ids stay as they are. I also need to confirm that each new name really is the same call as the old one. In particular, `requireContext()` and `getString()` should behave like `d0()` and `z()` do now, including when the fragment is not attached.

These renames are shared, so the other users must move at the same time or the build breaks. `GhostBoxSyncObserver` builds the synchronization dialog. There the returned dialog is stored in `bluetoothDialog`, so the old `h()` becomes `show()`. That observer also reads and writes `lastIndex` through the view model getter. `ObserverDispatcher` builds the keypad-disconnected dialog with title, message and positive-button calls that should become `setTitle`, `setMessage` and `setPositiveButton`. `ActionClickListener` uses the view model getter and the activity accessor. Probably more fragments use the same accessors, and I still need to search the project for every remaining caller.

A test should fix the behaviour the renaming must not change. For ordinal 6 with `autoReconnect` true, it should check that the two-button dialog appears, cannot be cancelled, and shows the delete and wait labels. With the value false, and with it null, the notice dialog should appear. For the empty-password path, it should check that the no and yes labels are set and that the dialog is shown once. In every case the dialog passed to the listeners should be the one that is shown.